The custom image cache key factory is very hard to read and maintain. It implements the image pipeline's key factory through short, unclear names such as g_2, d, c, i_2 and com.facebook.o0.o.b. Its methods are named a, b and c, and two of them share the name a. Null checks go through Intrinsics.c and Intrinsics.b. Nobody can tell which cache each method serves without tracing the types. I want the class written against the library's readable type and method names, with exactly the same keys produced. Similar cleanup is happening in other files at the same time.

Right now the factory implements an interface called g_2. It has four overrides: b, c and two overloads of a. They return type d, build c and i_2, and they take a request typed com.facebook.o0.o.b. I can still work out the roles from the bodies. b builds a key from the request's cache key, resize options, rotation options, decode options, and the postprocessor's key and class name. The first a builds the same key with both postprocessor fields null. c forwards to the a overload that takes a Uri, and that overload wraps the string from getCacheKey in a simple key. The method names give no hint of any of this, so the comments are doing all the explaining.

The fix is to use the pipeline's real names. The class implements the pipeline CacheKeyFactory, and the overrides become getPostprocessedBitmapCacheKey, getBitmapCacheKey and the two getEncodedCacheKey overloads. They return CacheKey and build BitmapMemoryCacheKey or SimpleCacheKey. The request becomes ImageRequest, with getPostprocessor, getPostprocessorCacheKey, getResizeOptions, getRotationOptions, getImageDecodeOptions and getSourceUri in place of j, a, r, t, g and w. The Kotlin null checks become checkNotNullParameter and checkNotNullExpressionValue. This class is itself called CacheKeyFactory, so the interface has to be written fully qualified in the implements clause. Importing it would clash with the class's own name. I am not changing any logic, because the goal is readability with identical keys.

The call from getEncodedCacheKey(request, obj) into the three-argument overload needs care. Once both share a name, overload resolution must still choose the Uri version. getSourceUri returns a Uri, and the three-argument overload is the only one that takes three arguments, so it is chosen. That overload still ignores its uri argument and keys only on getCacheKey(request). I keep that unchanged, and the comment about it still holds.

Several edge cases have to keep behaving as they do now. A null request fails the parameter check before any key is built. Without a postprocessor, both the postprocessor key and the class name are null, so the postprocessed key matches the plain bitmap key. In getCacheKey, a non-empty cache key on the request wins over the URI. Otherwise the raw URI string is used, since normalizeUri returns its input unchanged. A null URI becomes the string "null" instead of throwing. One accessor, request.d(), keeps its short name here. I need to check what it maps to before giving it a clearer name, and I will leave it alone rather than guess.

The other files moving at the same time get the same kind of renaming, for example the Intrinsics helpers and CollectionsKt.listOf. This factory depends only on the pipeline and Kotlin runtime names resolving. I still need to confirm where the factory is registered with the pipeline configuration, and whether any caller uses the old method names directly. Anything that called a, b or c on this class would have to switch to the new names.

A test should pin down that the keys stay identical. Two requests with the same non-empty cache key but different URIs should give equal encoded keys and equal bitmap keys. A request with a postprocessor should give a postprocessed key that differs from its plain bitmap key. A request without one should give equal keys. Both getEncodedCacheKey overloads should return equal keys even when passed an unrelated Uri. Finally, a request with an empty cache key and a null URI should produce "null" from getCacheKey.